The null checks in this RTK task, and in many other classes, go through an unclear helper, `vb.f` with methods `j` and `k`, that tells a reader nothing. They should use Kotlin's standard null-check intrinsics, which keep the same behaviour, so the code is readable and consistent across the project.

Today RtkActionTask imports `vb.f` and calls `f.j(info, "mCurrentRTKInfo.resetInfo().newInstance()")` on the reset RTK info before handing it to `resetListener.onRtkInfo`. It is unclear what `f.j` means from its name alone. The pattern in the other callers suggests `f.j` checks an expression result and `f.k` checks a parameter such as `this$0`. Those correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

Here I swap the import and replace the one `f.j` call with `checkNotNullExpressionValue`, keeping the message string exactly. The same mapping applies to every file using `vb.f`. `j` becomes the expression check and `k` the parameter check, and mixing them up would change the exception message. I still need to confirm that the kotlin stdlib is on the classpath and whether `vb.f` has other callers before deciding to drop it. A test should pin down that passing a null info still throws with the same message text.